Two problems on the DIY colour sequence screens. On the sequence list, a pull-to-refresh followed by a scroll before the server answers can break the list, instead of showing the refreshed rows. On the edit screen, a failed save, such as a sequence deleted meanwhile on another phone or a session that has ended on the server, still closes the screen. The user then loses what they typed and the colours they picked. Wanted: the list keeps working while a refresh is pending, and a failed add or edit leaves the screen open with its input after the error message.

In DiyListActivity, actionPullToRefresh calls mItems.clear() before it fires HJDataManager.data_requestDiyList. The adapter is not told about that clear until the callback refills the list. For the whole round trip the RecyclerView believes it still has the old rows while the backing list is empty. Any scroll in that window asks the adapter to bind positions that no longer exist in mItems. That probably ends in an index error or a RecyclerView inconsistency instead of the refreshed list. The comment there even states that the list is cleared before the request.

My fix is to keep the rows on screen until the answer. I will move the clear into didGetList, right after setRefreshing(false) and before the rows are added and the adapter is notified. The alternative would be to notify the adapter right after the early clear, but that blanks the list during every refresh and still leaves an empty period for no benefit. Moving the clear keeps the documented behaviour for a null result: the list is emptied, the instanceof check adds nothing, and the empty view shows. I will reword the comment to match.

In DiyEditActivity, both the add and the edit callbacks hide loadingRl, set diyListNeedRefresh, and call finish() no matter what isOK says. A failed save therefore discards the user's name and colours. I plan to finish only when isOK is true. The model already shows the server's message or the network error, so the screen needs no toast of its own, though I should confirm that holds for both calls. I will still set diyListNeedRefresh on failure in both branches. The edit branch changes the model before sending, so after a failed edit the list should reload to show what the server holds rather than the locally changed copy. In the add branch, setting it either way does no harm.

Edge cases: a refresh answer that arrives while the user is mid-scroll now swaps the contents in one step, which the adapter notification covers. A null answer still empties the list. A failed save keeps loadingRl hidden, so the user can retry or go back.

Tests should pin down both paths. For the list, the test opens a list with enough sequences to scroll (twelve), triggers the refresh listener directly, which means reaching SwipeRefreshLayout's private mListener field by reflection, and then scrolls the RecyclerView before the answer. It then waits until the last row, Seq12, appears. For saves, the first case edits a sequence that another client has removed meanwhile, waits for the "no DIY" toast with the id, and asserts the edit screen is still on top. The second case sets a lapsed token, adds a sequence with a name and a colour, waits for "please sign in", and asserts the screen stays open with the typed name still in the input.